The message handlers in this package import and accept `androidx.fragment.app.F_2`, which is not a real AndroidX Fragment type. They should take the standard `androidx.fragment.app.Fragment` instead, so the code compiles against the real library and callers can pass ordinary fragments.

Right now `ImageContextMenuHandler` imports `androidx.fragment.app.F_2`. Its `handleImageAction` and its overridden `handleAction` both take an `F_2 fragment` parameter. It is unclear what `F_2` is meant to be. AndroidX has no such class, while the file also imports `FragmentActivity` and `FragmentManager` from the same package. The obvious intent is `Fragment`. The fix is to swap the import and both parameter types to `Fragment`. The bodies stay as they are: the cast to `ImagePayload`, the check for `MessageItemTemplateImageUrl`, and the `return false`.

Because `handleAction` is an override, its signature has to match the interface or base declaration. That declaration probably also uses `F_2` and needs the same rename, or the override will not compile. Sibling handlers such as `JumpChannelHandler`, `TemplateEditHandler`, `ChainedMessageHandler` and `CommReactionHandler` have the same problem and are being changed together. I still need to check the remaining callers and interfaces. A full compile is the main test. A small test could also pass a plain `Fragment` with an `ImagePayload` and confirm that `handleAction` returns false.